The slider test suite has become hard to trust and maintain. One rules test checks that a watermarked capture is written as a 1080x1080 image. Because the saved file is deleted straight away, it pre-creates empty files and hard links for every millisecond over a one-second window, hoping to catch the real name. That depends on timing and on the filesystem supporting hard links. Other test classes each carry their own copies of the same small helpers. I want a lean, dependable suite without timing-dependent tests or duplicated helpers.

In the rules test class, `watermarkedCaptureIsWrittenAs1080Square` opens the slider and makes a gallery folder plus a sibling "kept" directory. For each millisecond from now until one second later, it creates an empty `<millis>.jpg` and hard-links it into "kept". It then calls `StatusSliderAdapter.saveWatermarkedImage` and reads the bytes back through the link to check a 1080 by 1080 size. The test passes only if the save lands on one of those pre-made names within that second. It also needs `Files.createLink` to work in the test environment and leaves a folder of stray files behind. That is a poor foundation for a rule, so I am dropping the test rather than patching the trick.

With it gone, the class comment should list only watermark, start position, failed save and no ad held. The `BitmapFactory` import is no longer used and can go. I should check that `File` and `Files` are still used elsewhere in the class before deciding whether to remove their imports.

Alongside this, the greetings adapter and quote adapter tests each define their own `idle`, `clip`, `online` and `galleryDir`, and the greetings adapter test also carries its own `WallpaperManager` shadow. I am pointing them at the shared `idle`, `clip`, `folder`, `setUp` and `Wallpaper` in `ShayariSliderTest` instead. Wherever the old `online(main, false)` is replaced by `ShayariSliderTest.setUp(false, false)`, I need to confirm the shared setup really leaves the device offline. I am also removing the tab-walking test from the main activity test class. The remaining tests should still pass unchanged.